On the Buy screen, if I pick a category further down the list and a later reload returns fewer categories than that position, the screen is left pointing at a category that no longer exists. It should select the first category again and show its products.

Tapping the `ll_fl` area reloads the category list. The Buy screen probably keeps the chosen category index across that reload and uses it to pick which category's products to load. That index is 3 once the fourth row of `rv_cate` is tapped. If the server now answers with only two categories, the index points past the end of the list. Depending on how it is used, that likely means an out-of-bounds access, a highlight on nothing, or the product list still showing the old category's items.

I'd rather not reset to the first category on every reload. That would throw away a choice that is still valid on an ordinary refresh. So the fix should check the kept index against the new list size, and fall back to 0 only when it no longer fits. An empty answer still needs a look, so the fallback doesn't index into nothing. Whether other screens reuse the same selection logic also needs checking.

The test picks index 3 and waits for "泰國香米 5公斤". It then cuts the categories table down to two and triggers the reload through `ll_fl`. It should pin that `rv_cate` then holds two items and that the product list shows the first category's "有機菜心 500克".